When config turns off a network's interstitial, its provider still reports the AD type as ready after a 20-second delay. Nothing is cached, so showing an ad can find nothing playable, and the network's other ad types never start initializing. It should report a failed AD init instead and still bring up the other ad types.

Right now, when canShowSource(AdChannel.facebook, AdType.AD) is false, the provider posts to the UI thread and starts a background thread. That thread sleeps 20 seconds and then calls onAdReady(AdType.AD, "facebook"). The scheduler therefore believes an interstitial is loaded when none is. The Vungle, Unity and IronSource adapters all have the same pattern, so I'm fixing it in each of them the same way. A loaded interstitial is apparently also what triggers the other ad types' inits, so simply dropping the ready report would leave them never starting.

So after the sleep I first call AdScheduler.queueNonAdTypes(), then onInitResult(AdType.AD, false). That covers both outcomes: the scheduler stops waiting on this channel, and the other formats still get queued. The 20-second background delay stays as it is, and the comment needs rewording to match. I still need to check that queueNonAdTypes doesn't double-queue if it also runs on a normal load path. A test should pin down three things for the disabled case: a failed AD init result, no ready callback, and the non-AD types queued; and the enabled path should be unchanged.